The music player screen's progress timer is written against RxJava members with unclear short names (w, I2, A3, J1, d5, and a scheduler from io.reactivex.l0.e.a) that do not match the standard RxJava 2 API. The timer should use the standard API and keep refreshing progress on the main thread, because the updates touch views.

Right now startProgressTimer builds a repeating tick every updateIntervalMs milliseconds. It moves the ticks onto whatever scheduler a.b() returns. It drops ticks unless isProgressTimerActive() is true, then calls updateProgress() and returns the Disposable. The comment on startProgressTimer says that clearing progressTimer stops the UI refreshes, and that contract must survive. The calls I2, A3, J1 and d5 clearly play the roles of interval, observeOn, filter and subscribe, but those names are not part of RxJava 2's public surface. The sibling player activities use the same pattern and are moving to Observable.interval with AndroidSchedulers.mainThread(), so I follow them.

What a.b() resolves to is unclear. I could try to keep it, but updateProgress updates views, so I name the main-thread scheduler explicitly rather than guess. I swap the imports to Observable and AndroidSchedulers. The Predicate and Consumer anonymous classes stay as they are. A test should check that updateProgress runs on the main thread at the configured interval, that it is skipped while isProgressTimerActive() is false, and that it stops once the Disposable is disposed.